Toasts across the app are created with a bare integer 0 as the duration argument, for example in the profile validation messages, the "File is empty" notice and the error toast shown when a link cannot be opened. The toasts work, but the literal hides what duration is meant, and lint and readers flag it as a magic number. We want every toast to state its duration through the named Toast constant, so the intent is obvious and the user-visible behaviour stays exactly the same.

Right now each Toast.makeText call in the click listener passes 0 as its last argument. That happens in the three profile checks on setProfileActivity ("Please enter name", "Please enter email", "Enter valid email-id"), in the notesAdapter "File is empty" branch, and in the catch block that reports R.string.error_response when eCommDialog cannot start the VIEW intent. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The literal just obscures that, and it also trips the annotation check on the duration parameter.

The fix is to name the constant, swapping 0 for Toast.LENGTH_SHORT and leaving the messages, contexts and control flow alone. I am not switching to LENGTH_LONG or adding a shared toast helper. Either would change behaviour or reach well past this cleanup. Every call site here used 0, so LENGTH_SHORT is the faithful replacement in each case. The validation chain still stops at its first failing check and shows a single toast, and no branch logic moves.

The same 0 literal turns up in other observers and listeners, such as ResponseObserver5, DoubtSlideObserver and OfflineVideoActionListener, and I will change those the same way so the codebase is consistent. A search for makeText calls ending in ", 0)" should confirm nothing is missed. Since the value is identical, nothing behavioural needs testing. A lint run with no WrongConstant warning on these calls and an unchanged build are the real checks.